Creating a light group cannot be reached through the home screen. The only route today calls the group-selection presenter directly, and no user can tap their way there. From the home screen's Groups tab, a "+" control should lead to a screen for choosing the group type. Choosing "New group" there should open the group device list, so people can create and edit groups in the app.

Today the panels test reaches group creation by building an unnamed.GroupSelectPresenter around the home activity and calling openAddGroup on it. That path exists only in code. Nothing on the home screen starts it, so the test proves the device list works but not that anyone can reach it. What is missing is an entry point on the home lists and a screen for choosing the group type, which I'm putting in com.tuya.smart.home.lamp.activity as GroupSelectTypeActivity. I'll wire it so that Groups then "+" on the home screen starts that activity, and its "New group" option opens GroupDeviceListActivity. I'm not keeping the presenter call as a shortcut, because then the test would bypass the navigation I actually need to check.

The test should click through as a user does. It should assert that the intent started from home targets GroupSelectTypeActivity by class name. It should then build that activity from the same intent and tap "New group". After that, the existing groupScreen check and the "Kitchen" device lookup still hold. Whether the presenter class is still used anywhere needs a look before I drop it.